BookmarkRemovedObserver and its sibling observers implement an opaque interface, k.p.v, through a method named a. That hides that they are LiveData observers and makes the code hard to read and maintain. They should be expressed as standard AndroidX lifecycle observers so their role is obvious.

BookmarkRemovedObserver implements k.p.v and overrides a(Object value). It reads the fragment and the unbookmarked drawable, and when requireTrue passes it switches the bookmark control to its unbookmarked look and lowers the count. The interface and method names are unclear. Because the class only receives emitted values, it is clearly meant to act as a lifecycle observer. So I am making it implement androidx.lifecycle.Observer and renaming a to onChanged. I keep the signature raw, onChanged(Object), rather than adding generics, so the body's casts and logic stay exactly as they are.

The same rename applies to every sibling observer: search hint, error toast, food state, tab, bookmark state, like added and removed, fabulous state, rating and like toggle. In RatingObserver and LikeToggleObserver, the adapter refresh through adapter.a_4.b() becomes notifyDataSetChanged(). I still need to check that every place that registers these observers, and anything still typed as k.p.v, accepts Observer. A test should confirm that emitting a qualifying value to the observed LiveData still updates the bookmark icon and count, and that a value failing requireTrue changes nothing.